The sign-up dialog fragment stops compiling after the sign-up analytics tracking moves into the `app.signup` package and becomes something called on the analytics controller. The fragment still needs to report its UI events along with the sign-up feature type, as it did before, so analytics keep recording sign-up interactions.

Today `SignUpDialogFragment` imports `trackSignUpUiEvent` from a bare `signup` package. It calls it as a free function, passing `analyticsController`, the `uiEvent` and `signUpFeatureType`, right after the branch that pops the back stack. The helper now appears to live in `app.signup`, beside `SignUpUiEvent`, and seems to be an extension on the analytics controller. So the old import and the three-argument call no longer resolve. I point the import at `app.signup.trackSignUpUiEvent` and call `analyticsController.trackSignUpUiEvent(uiEvent, signUpFeatureType)`. The arguments carry the same data as before, so behaviour should not change.

Other sign-up code is being updated in the same pass. The screen uses `getTitleRes()`, `getFeatureData()` and `getImageResource()` on the feature type, property-style `TextStyles`, and new app bar parameters. This fragment only needs the tracking fix. A test should check that a given `uiEvent` and feature type still reach the analytics controller exactly once per event.